The network model classes, such as the data breach entry, import JSON field-name and adapter annotations from packages like `annotations`, `serialization` and `json` instead of Gson's own annotations. The wanted outcome is that these models use Gson's annotations directly. Then the snake_case API keys and the ISO date adapters are actually honoured when responses are parsed and requests are built.

DataBreachDTO maps its fields to API keys with `SerializedNameAnnotation` and sets the breach date adapter with `JsonAdapterAnnotation`, both imported from an `annotations` package. Other models import annotations with the same names from `serialization` or `json`. Gson only honours its own `SerializedName` and `JsonAdapter`. So if these are probably not Gson's types, keys such as `logo_url` and `breach_date` would not map to `domainLogo` and `breachDate`, and the `LocalDate` would not go through `ISOLocalDateTypeAdapter`.

I could alias the old names on import, but that keeps three competing packages in place. Importing `com.google.gson.annotations.SerializedName` and `JsonAdapter` and using them directly is clearer. The same swap is needed across every model that uses these annotations, including the card, identity-patch and broker-scan classes. Any file that still references the old packages still needs a look. Field names, key strings and adapter classes stay exactly as they are. A test should deserialize a breach JSON payload and check that `domain`, `name`, `dismissed` and `breach_date` land in the right properties. It should also check that a null `logo_url` gives a null `domainLogo`.